MaxHeightFrameLayout ignores how much height its parent offers once a max height is set. When the parent allows less than maxHeight, the layout can still grow to maxHeight and overflow the space. It should never exceed either the parent's limit or maxHeight.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec of maxHeight. That works when the parent allows more than maxHeight, which is the case the comment describes: 500 px EXACTLY with maxHeight 300. But if the parent gives 200 px, AT_MOST or EXACTLY, the children are still allowed 300 px, so the frame can measure taller than its parent permits. I keep the AT_MOST mode and cap it at the smaller of the parent's size and maxHeight. The exception is UNSPECIFIED: its size is meaningless and often zero, so there I use maxHeight alone. The comment should say "caps" rather than "replaces".

An EXACTLY parent smaller than maxHeight now becomes AT_MOST at the parent size rather than staying exact. That keeps the bound, and it matches the existing behaviour of always passing AT_MOST down. Tests should cover four cases. An EXACTLY 500 spec with maxHeight 300 stays at most 300. AT_MOST 200 with maxHeight 300 stays at most 200. UNSPECIFIED with maxHeight 300 stays at most 300. A maxHeight of zero or less leaves the spec unchanged.